The delivery form wrongly rejects some valid full names. If the second and third words are separated by more than one space or dot, for example "Ivan Petrovich  Sidorov" with a double space, the name field shows an error. Any run of spaces or dots between words should be accepted.

In CreateDeliveryReducer the name check first maps a blank name to State.NameError.Empty. Otherwise it requires a full match against a three-word pattern. The pattern uses `[\s.]+` between the first and second words but only a single `[\s.]` between the second and third. So "Ivan  Petrovich Sidorov" passes, while "Ivan Petrovich  Sidorov", or "I.P. . Sidorov"-style input with stacked separators before the surname, fails with State.NameError.Wrong. The comment says three words separated by spaces or dots and gives no reason for the two gaps to differ, so this is an asymmetry bug.

The fix is to make the second separator `[\s.]+` as well, so the pattern is symmetric. I keep the word class and full-match semantics unchanged. Leading or trailing whitespace still fails, and so do two-word names. Tests should cover a double space or space-plus-dot before the third word now passing, single-separator names still passing, and two-word and blank names still giving Wrong and Empty.